The static provide methods in our DI provider classes run module results through a null check from an unclearly named utility class, ClassNameEncoder. I want them to use the standard null check for @Provides results instead, so the code reads like normal Dagger output.

Right now provideAppAccountInfo forwards the Session to ProvidersModule.Companion.provideAppAccountInfo and wraps the result in ClassNameEncoder.checkNotNull. The name says nothing about null-checking a binding, so the intent is unclear. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case: a provides method returning null. I'd rather use it than keep or rename the util wrapper, because it is what readers of Dagger-style factories expect.

The same pattern appears across the package: AppExecutorsProvider, UserProvider, ContextProvider, SharedPreferencesProvider, the Play Core managers and others. So I swap the import and the call in each of them together. The method signatures and the delegation to ProvidersModule stay as they are. The null-check helpers may word their failure messages differently, so a test should pin down two things: a non-null module result is returned unchanged, and a null one still throws a NullPointerException. After this, ClassNameEncoder's remaining callers still need a look.